Toast calls throughout the app, including the set-password submit handler, pass bare integer durations like 0 and 1. A reader has to know what those numbers mean, and one caller even needs a comment to explain it. Each call should state its duration explicitly by name, with no change in behavior.

In the set-password submit listener, the Toast.makeText calls for an empty first password, an empty second password and mismatched passwords all pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for its named constant keeps the displayed duration exactly as it is and makes the intent readable. I map 0 to LENGTH_SHORT here. Where callers pass 1, such as the bill and bid result handlers, I map it to LENGTH_LONG. I won't change any durations, because that would be a behavior change rather than a cleanup.

The same pattern appears in the set-password and send-message response listeners and in other screens, so I change those consistently. The comment in CompleteBillActivity that explains what 1 means becomes redundant and probably should go. Behavior stays the same, so no new test is needed. A lint check for magic Toast durations would stop the literals from creeping back.